The parking lot code being brought into this module calls date helpers on DateUtil that it does not have: an end-of-day time text, a year-month pattern, a daylight-saving check, a date-to-epoch-seconds text and a text-to-date parse. Until DateUtil offers them, that code cannot build.

Today DateUtil formats a date with a pattern in convertDate2String, returning null for a null date, and parses text with convertString2Date. The incoming callers expect differently named entry points and two constants, "23:59:59" and "yyyy-MM". I prefer adding thin members here over rewriting every call site, because the callers keep their names and stay easy to compare. So stringToDate only delegates to convertString2Date and inherits its parsing and error behaviour. convertDate2TimeStamp keeps a pattern parameter for its callers but ignores it, returning whole seconds. isDST asks the JVM default time zone about the given second.

There are edge cases. convertDate2TimeStamp throws on a null date, unlike convertDate2String, and integer division drops milliseconds. isDST depends on the default zone. A test should fix the default zone, then check a summer and a winter second. It should also check that milliseconds are truncated and that stringToDate matches convertString2Date. The sibling DateUtils, which gains its own constants and week and month helpers, stays separate.